The M-Pesa screen no longer matches the components and state it draws. The number form's parameters have been renamed, and the in-progress state now reports how long the payer has to approve the prompt instead of a requery delay. The screen needs to follow these changes so the flow compiles and the countdown shows against the right total.

MpesaScreen passes the number form formUiState, onNumberChange, onSubmitNumber and onCancel. It also reads state.requeryDelayMs into the in-progress view. MpesaPaymentState.InProgress now holds timeLeftMs and timeAllowedMs. The view model starts the countdown at timeAllowedMs and drops it one tick at a time until it reaches zero. The form composable probably now takes state, onPhoneNumberChanged, onPayOnline and onSwitchToOffline. So the call site has to change. The cleanest fix is to rename the arguments only and keep the same view model callbacks. onNumberFormCancel still leads to the offline pay bill path, which matches onSwitchToOffline. I will not rename the view model methods here, because other code may call them.

The in-progress composable's parameter likely needs renaming to timeAllowedMs too, and I still need to check that. The modifier handling stays as it is: the form keeps its horizontal padding. A test should check that the countdown shows timeLeftMs out of timeAllowedMs, and that each form button calls the right view model action.